When the TruTV mock-data flag is turned on, mocked URLs such as video search, master feed and schedule still seem to reach the real network. The registered mock objects should actually serve those requests, so the app can be developed and tested offline with predictable data.

The factory currently reads R.bool.mock_enabled_trutv and, when it is true, registers mock objects with MockDataManager for TruTVUrls.VIDEO_SEARCH, MASTER_FEED, SCHEDULE and possibly other URLs. Nothing in this method changes how HttpGetRequest builds its requests, though. My guess is that the default builder sends every request to the network and never checks MockDataManager, so the registered mocks are never used. The fix is to install a MockHttpGetRequestBuilder through HttpGetRequest.setRequestBuilder inside the same enabled branch, before the mocks are registered. That keeps the switch in the one place that already decides whether mocking is on, and when the flag is false the builder is left untouched.

According to the comment, URLs that have no mock keep their normal behavior. I still need to check that the mock builder falls back to a real request for URLs MockDataManager does not know. setRequestBuilder is probably a static, process-wide setting, so this factory must run before any request is made. The mock builder class and the setter also need to exist in the http and mockdata packages. A test should confirm two things. With the flag on, a request for VIDEO_SEARCH returns the mock data. With the flag off, requests still go through the default builder.